Several fields in the loading screen have names that mislead. `bool` holds an exit flag passed in the intent. `downloadUrl` holds the latest version string from the version check, not a URL. Both should be renamed to say what they hold, so the update-prompt code can be read and maintained without confusion.

In LoadingInfoActivity, `bool` is read from the intent extra "boolean" and falls back to "0" when the extras are missing. When it equals "1", the activity moves the task to the back and finishes, so it is really an exit flag. `downloadUrl` is filled by VersionCheckTask from the JSON "version" key. LoadingHandler then shows it in the "有新版本…可供更新" dialog, while `updateUrl` carries the actual link. I'll rename the two fields to `exitFlag` and `latestVersion`.

I'm keeping the intent key "boolean" as it is, because callers outside this class probably send it. Changing the key would silently break the exit path. The renamed field has to be updated at every use: VersionCheckTask's assignment, and LoadingHandler's null/empty check and dialog text. The register activities get the same kind of cleanup in this change (for example `cachedUrl` becomes `loginUrl`, and `idCardCache` becomes `password`), and their runnables follow.

Behaviour must not change. A test should check two things: an intent with "boolean"="1" still sends the task to the back, and a version response still shows the dialog with the version text.